The practice-record screen for a paper and each tab of the post-test screen are the same list of test records, differing only in where the rows come from. Today they live in separate view model and fragment classes that repeat the same setup, loading and error handling. Any fix to one has to be copied into the other. I want one shared implementation behind both screens. A paper's records should still arrive as a single page. A post-test tab should still page through the tests of its type in its own completion state, and "again" should still open a prepared exam.

Right now NPRViewModel loads a paper's practice records through a protected loadList helper that takes an Observable. It also overrides reloadData to call super and then loadData. The repository field is protected and the helper is protected, so the post-test view model probably subclasses it just to feed a different call into loadList. On the fragment side, PostTestFragment repeats almost everything NewPracticeRecordFragment already does: argument handling, view model creation, layout, recycler. It differs only in the arguments it reads, the view model, the school-type dictionary, the adapter, and load-more.

I'll fold the post-test source into NPRViewModel. It gets public type and completeStatus fields, and loadData picks the call: when type is null it calls getPracticeRecordList(paperId), otherwise getPostTestList(type, completeStatus, mPage, mPageSize). That lets me drop the loadList indirection and make the repository private. The null check is the switch, so PostTestFragment must always set a non-null type; defaulting a missing argument to "" does that. NewPracticeRecordFragment never touches type, so it stays null. completeStatus may now be passed as null rather than "", and I need to check that getPostTestList tolerates that. I'm also dropping the reloadData override. I still need to look at whether BaseListViewModel's reloadData triggers a load by itself, or whether list refresh will stop loading.

NewPracticeRecordFragment becomes open, with a protected open load() called from init(). It reads paperId straight from arguments instead of the handleArguments override. PostTestFragment extends it, overrides load() to set type and completeStatus without fetching the school-type dictionary, turns enableLoadMore on, and keeps PostTestAdapter. The tests should pin three things: a paper's rows come back as S1 and S2 in one page, tapping "again" starts the prepared exam, and each post-test tab lists only its own completion state.